After a test result screen's saved state is restored, for example after process death or a configuration change, the test it shows loses its entry, and getId or getName throw. The screen needs to keep the full test summary, including its entry, across a save-and-restore round trip.

Right now TestResultFragment.newInstance puts the TestSummary into its arguments with putSerializable. TestSummary implements Serializable but marks its TestEntry field as transient. While the Bundle stays in memory the object survives. Once it is really parcelled, the entry is dropped, so getId and getName call into a null result. The existing comments even warn about this. The obvious fix is to stop marking the field transient and make TestEntry Serializable. That way the whole summary, including its nullable tid and name, goes through the Bundle unchanged. I prefer this over passing only an id and looking the entry up again, because the fragment already expects the summary itself. I also remove the warning comments, since they will no longer be true.

In the screens test I want to copy what a real save does. I take the arguments of the fragment in R.id.flDetailContainer and write them to a Parcel. Then I read a new Bundle back, set the class loader so TestSummary can be found, and check that getName still returns "Blower".